The calendar picker formats every year, month and day label through a helper that takes a bare integer "type" (1, 2, 5) to decide what to render. Nothing in the call sites says what those numbers mean, so readers have to find the helper's comment to know that 1 means year, 2 means month and anything else means day. The type codes should be self-describing and use the date-field meanings the code already works with. Every label, such as "03月" or the 1900-offset year, must stay exactly as it is now.

Right now `getDataStr(int data, int type)` switches on the literals 1 and 2. Case 1 returns `data + 1900 + "年"`, case 2 returns a zero-padded value with "月", and the default returns a zero-padded value with "日". The callers pass 1 for years (the initial year selection, `getYearList`, `notifyDataChanged`), 2 for months (`getMonthList` and the year listener), and 5 for days (`getDayList` and the month listener). Nothing ties 5 to "day" except a comment saying it falls into the default branch, and the helper's Javadoc is the only key to the other codes.

The codes already match java.util.Calendar fields: `Calendar.YEAR` is 1, `Calendar.MONTH` is 2 and `Calendar.DAY_OF_MONTH` is 5. The surrounding code uses those same fields in calls like `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.DAY_OF_MONTH)`. So I can pass the Calendar constant at each call site and switch on `Calendar.YEAR` and `Calendar.MONTH` in the helper. The compiled values are identical and the behaviour can't change. Those fields are `static final int` compile-time constants, so they are legal as switch case labels. A private enum or a set of local constants would also work. But that would add a second vocabulary for something the class already expresses through Calendar, and changing the helper's signature to an enum would spread a new type through several call sites for no functional gain.

The default branch still catches any unrecognised type as a day. `Calendar.DAY_OF_MONTH` therefore needs no case of its own, and adding one would only duplicate the default. I'll rewrite the Javadoc in terms of the Calendar constants and keep the "03月" example. The comment above the day listener that still says "Type 5" stays accurate, because `DAY_OF_MONTH` is 5. It probably deserves a wording touch-up later so it refers to the constant rather than the number.

Every call site has to move together so that no literal is left behind. Otherwise the code ends up with a mix of constants and raw numbers, which is exactly what this change is meant to remove. That covers both year call sites that use `selectDate.getYear()`, the year-list loop, the month-list loop, the month selection in the year listener, the day-list loop, and the day selection in the month listener. Nothing outside this class changes.

A test should check that the strings are unchanged. Year type with 124 should give "2024年" (the 1900 offset is still applied). Month type with 3 should give "03月", month type with 12 should give "12月", and day type with 9 should give "09日". The year, month and day lists built from a fixed `selectDate` should be identical before and after. Since `getDataStr` is private, this is probably easiest to check through the spinner data lists.